The seated villager model converts head yaw and pitch from degrees to radians with a hand-written magic number. I want that conversion to use the game's standard math constant, so the intent is clear and it matches how the rest of the rendering code does it.

In the pose setup, after resetPose, the head's yRot and xRot come from the render state's yRot and xRot multiplied by a bare literal, 0.017453292f. A comment explains it as degrees to radians. The value is correct, but a raw float literal reads like a magic number and is easy to mistype. Minecraft's Mth utility already provides DEG_TO_RAD, so I'll import net.minecraft.util.Mth and multiply by that constant for both rotations. I could add a private constant in the class instead, but that would just duplicate what the engine already offers.

The zRot tilt for isUnhappy and the sitting branch stay as they are. Behaviour should be effectively unchanged. Mth.DEG_TO_RAD is probably defined from PI / 180 and may differ from the literal in the last float bit, which has no visible effect. A simple check: a state yaw of 90 should give a head yRot of about π/2. No other files need changes.